PagedColumn records each row's place in `bars` with its own inline code, next to a comment saying the shared `CameraScreenLambda38` #4 callback can't be used yet. That callback now builds, so row placement should go through it and keep this logic in one place.

Today each row's `onGloballyPositioned` does three things. It reads `y` from `localPositionOf` against the parent coordinates. It writes `tops[row.key]` as `maxOf(0, y - gapPx)`. Then it builds a `Pair(y, height)`, puts it in `bars`, and bumps `placed` only when the stored pair differs. The comment explains this copy exists because `CameraScreenLambda38` #4's file didn't build. Now it does, so I call `CameraScreenLambda38(bars, row, placed, 4)(it)`. That matches how the two `DisposableEffect`s already delegate to `PagingCallbacks(9, ...)` for `tops` and `bars`. I keep the `tops` write inline, because selector 4 probably only covers `bars`, and I shorten the comment.

I still need to check that the callback takes its arguments in the order `bars`, `row`, `placed`, selector. It must measure `y` against the parent the same way. It must also bump `placed` only on a real change, or every layout pass could trigger more recomposition. A test should confirm three things:
- moving or resizing a row bumps `placed` exactly once;
- an unchanged layout pass leaves `placed` alone;
- a removed row's entry in `bars` is still cleared by its disposable effect.